In the journal-entry screen, tapping the edit icon next to a foreign currency in the currency picker and changing its rate does update the rate. It also quietly writes a tag group row using whatever text the edit dialog held. The tag group list then picks up entries nobody created. Editing a currency's rate should change that rate and nothing else. The rest of the foreign-currency flow should keep working while this is fixed: choosing a currency, showing the yen equivalent, saving both legs, and refusing payments above the balance held.

In SimpleDialog, the dismiss listener attached to sdDialog2 does two things. When getOkCancel() returns 1, it calls DBKakeibo.saveTagKbn with sdDialog2.getText() and SimpleDialog.mvi.getId(). In every case it then calls setImageList to refresh the list. The listener is probably installed on a path that the currency edit icon also reaches. So confirming a new rate in that sub-dialog ends with OK, and it also runs a tag-group save with the sub-dialog's text and whichever item mvi points at. That is how tag_kbn gets written from a screen that has nothing to do with tags.

I could gate the save on which kind of list the parent dialog is showing. That would keep a second meaning hidden inside a generic dismiss hook. I would rather make the listener only refresh the list and remove the saveTagKbn call. Whatever commits the sub-dialog's edit should do its own save on OK. Before I remove the call, I need to check that real tag-group editing still saves through some other path, probably in the OK handling of that sub-dialog. If it doesn't, removing the call would break renaming tag groups, and that save would have to move to the OK handler.

Edge cases: cancelling the sub-dialog should still refresh the list, and it will, because setImageList stays unconditional. The currency rate update itself must still go through. The rate test reads the currency table directly, so it would catch a rate that stops saving.

The test belongs in the ShiwakeToroku tests and should cover the whole foreign-currency flow, since it is fragile. First, with no currency yet, saving should give a toast asking the user to tap the amount and pick a currency. Next, add 米ドル with short name ドル at rate 150 from the last row of the currency list, then pick it. Typing 100 should show "100ドル", and tvInfo1 should show "15,000円". Saving should write both legs, 101 on one side and 401 on the other, each for 15000 yen with foreign_currency_no 1 and foreign_amt 100. A second entry paying 200 ドル to 501 should be refused with the balance message.

Last, the test snapshots tag_kbn, edits the currency through its row's ivImage to rate 140, and checks two things. The currency row's rate is now 140, and the tag_kbn snapshot is unchanged. That second check is the regression guard for this bug.